The helpers for the "show more" cut and the highlighted label prefix are called through `appframe.utils.StringUtils`. The shared utilities are being consolidated, and these helpers now live in `appframe.utils.CommonUtils`. The specialist clinic adapter and the other appointment screens that call them need to point at the consolidated class. The collapse/expand text and the blue-highlighted prefix must behave exactly as they do today.

Right now SpecialistClinicAdapter imports `appframe.utils.StringUtils` for two things. It calls `getShowMoreSubString` to cut the doctor's specialty to two lines of `mTextViewWidth` when `shouldEllipsisSpecialty` is set, reserving a third of the screen width. It calls `getHighLightText` to color characters 0 to 3 in `btn_blue`. Now that these helpers belong to `CommonUtils`, the smallest correct move is to swap the import and the two call sites, passing exactly the same arguments. I am not wrapping or re-exporting from `StringUtils`, because keeping two entry points would let callers drift apart. I also leave the arrow icons, the click listeners and the highlight range untouched.

The same swap is needed everywhere these helpers are used. That covers ReSpecialistClinicAdapter, AppointmentGeneralActivity, ReAppointmentGeneralActivity, AppointmentIntroduceActivity (both showText paths) and GeneralClinicFragment. I still need to search the project for any other `StringUtils.getShowMoreSubString` or `getHighLightText` callers. I also need to check whether `StringUtils` is used in these files for anything else before dropping its import. A check should pin down that the collapsed text and the highlighted range come out the same as before for a long specialty string.